When a first-time WeChat user binds a phone, the invite code they type on the binding screen is dropped. The value passed along as the invite code is really the auth id from the fragment arguments. The binding request should carry the typed invite code in its own slot and the auth id in its own, so the inviter gets credited.

Right now the submit path reads the phone and verification code from their fields. It then takes a string from the arguments under an unclear key, defaulting to empty, and names it inviteCode. It calls bindingVM.requestBinding(1, phone, verifyCode, null, inviteCode). That argument is what identifies the WeChat sign-in, and the fourth parameter, which is probably the invite code, always gets null. The screen's invite code field is never read.

The fix is to rename the argument value to authId and keep it in the last position. I will pass binding.inviteCodeEditText's text as the fourth argument. An empty field then yields an empty string rather than null, and the view model or server probably needs to treat that as "no invite code". I still need to check that the view model's parameter order really is invite code then auth id. A test should log in through WeChat for the first time, type an inviter's code while binding, and assert the inviter is linked. The next WeChat login should then go straight in.